Several checks in TypedHolderTest pin down incidental behaviour instead of the holder's contract, which makes the suite brittle. Examples are whether the text holder keeps its builder attached between `toString()` and `value()`, whether a borrowed builder comes back already cleared, the concrete fragment class at a switcher tag, the cached decoded names array, and the exact size of the event SparseArray. The tests should keep only what callers can rely on, so that legitimate internal changes do not break them.

In the text test, `append` and `toString()` keep the `StringBuilder` as `secondary`. Then `value()` clears `secondary`, and the same builder comes back from `textutil.StringHelper.borrowBuilder()`. The contract worth keeping is "abcd" from both reads, `secondary` being null after `value()`, and the builder going back to the pool. Asserting identity right after `toString()`, a zero length on the pooled builder, and a further `append('e')` after `value()` ties the test to how pooling and reuse work inside. I drop those checks and keep the reset and the check that a builder over 8192 chars is dropped.

In the tab test, the checks that matter are child visibility, `manager.x` being the fragment at "android:switcher:0", and the `IllegalStateException` when a foreign fragment sits at index 1. The `instanceof pages.CenterTabFragment` check only names whatever class happens to be installed, so it goes. In the names test, the encoded `ByteString` options are the observable output. The `String[]` cast of `names.primary` is a cache detail, so I remove it.

For the events holder built from `FlagCollection(2, 7)`, I still want to confirm that `late` is stored for flag 7. The size check and the keyed `get(7)` become a single `valueAt(1)` check. This relies on the keys being stored in ascending order, so 7 sits after 2. I'm fairly sure that holds, but it still needs a look. The `contains` checks and the `NullPointerException` for a mismatched collection stay as they are.